The theme test that applies one font family after another only checks that the "Buttons" text's span style names Monospace. That does not show the text is actually drawn in the new typeface. The test should also prove the rendered text changes, by confirming it is measured wider than it was with the default font.

In aFontFamilyAppliedAfterAnotherOneIsAppliedInItsPlace, the test opens "Material", then for "Sans serif" and then "Monospace" it taps "Theme", drags the sheet, picks the family and taps "Apply". Its only check is that the span style fontFamily of the "Buttons" text node is DefaultFontFamilies.Monospace. A style value can be right while layout still uses the old typeface, for example if measurement is cached or the family never reaches the text layout. So the test can pass while nothing visible changes.

I record the width of the "Buttons" node's layout result right after tapping "Material", before any family is applied. At the end I assert that the width is now strictly greater. Monospace glyphs are probably wider than the default proportional face for this word, so a strict comparison works and I don't need exact pixel values. Measuring before the loop also means the baseline is the default font, not sans serif.